The API model classes in multimedia.custom.keyboard.api, FontItem among them, are hard to read and maintain. Their JSON field mappings use an annotation with an unclear name, and toString builds only part of its text itself, leaving the tail to an unrelated helper named PurchaseQueryListener. The mappings should plainly use Gson's serialized-name annotation, and toString should build its whole text within the class, with unchanged output.

Today FontItem marks each field with @b_2 and a JSON key: font_id, font_thumbnail_url, font_image_url, font_name and font_url. Its toString appends everything up to "fontUrl=" and then hands the builder, fontUrl and ')' to PurchaseQueryListener.e, taking whatever that returns. The comment there describes both the appending up to "fontUrl=" and this handoff. The problem is readability. Someone reading the model has to go find out what b_2 is and what e does, and a purchase-related class is an odd dependency for a plain data model. I'll use Gson's SerializedName with the same key strings. That keeps deserialization the same, as long as b_2 really carries the same meaning, which I'm assuming and should confirm.

For toString, I'll append fontUrl and ')' directly and return the builder's text. That drops the import and the comment about the handoff. The same pattern shows up in FontDataModel, KeyEffectItem, KeyBackgroundItem, HomeScreenDataModel and the other models, so I'll change them all together. KeyBackgroundItem's g_2.s becomes StringsKt.equals. I'll keep the X5.i import, since the equality code probably still uses it. A test should parse sample JSON into FontItem and check every getter. It should also check the exact toString text, including the case where fontUrl is null, which should print "fontUrl=null)".